On the shop screens, the cart bar's minimum-order tip and the amount still needed before delivery are formatted by a different helper from every other price there, such as the delivery fee. They should read the same way as the rest of the shop's prices.

In ShopDetailActivity the tip logic has three branches. The first shows the must-order message. The second shows 起送价 with minAmount. The third shows 差多少起送 with minAmount - totalAmount - pagePrice. The last two both call NumberFormatUtils.getNumberFormat().format. ShopActivity has the same split: its freight and delivery fee already go through the activity's nf formatter, but its minimum price goes through NumberFormatUtils. That probably lets the minimum-order text drift from the other prices in digits or symbol, which is the inconsistency. I'll switch both branches in both activities to nf, and in ShopActivity also the 起送价 part of tvDeliveryInfo.

I still need to check that ShopDetailActivity has an nf field set up like ShopActivity's, and add one if it doesn't. I won't change the branch conditions. A test should open a shop and check that tvTips shows the minimum in the same format as the other prices, for example "￥20起送". It should also add items below the minimum and check the shortfall text.